While the toast overlay window is on screen, it takes input focus from the app underneath. The keyboard can close, and key or back events can go to the toast instead of the app. A toast should only show a message and never take focus.

The ToastFloatWindow builds its WindowManager.LayoutParams in two places, and both set the same flags: FLAG_HARDWARE_ACCELERATED, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. FLAG_NOT_TOUCH_MODAL only lets touches outside the window's bounds pass through. Without FLAG_NOT_FOCUSABLE, the window can still become the focused window when it is added. That is probably why the underlying window loses focus and its input method hides. I add FLAG_NOT_FOCUSABLE to both flag sets so the two paths behave the same.

Android also treats FLAG_NOT_FOCUSABLE as not touch modal, so touches outside still pass through. Keeping FLAG_NOT_TOUCH_MODAL explicit costs nothing. One thing still needs a look: whether any code in the toast depends on key events or focus. With this flag set, the window can no longer get them. A test should check that an open soft keyboard in the host activity stays up while the toast is shown from either path, and that the back key still reaches the activity.